The email confirmation dialog's binding class still relies on the data binding library. It inflates its layout through DataBindingUtil with an unchecked cast, and it exposes no typed references to the dialog's two buttons, the "open email" button and the "submit" button. Callers have to look up views by themselves and pass a DataBindingComponent they never use. We want this binding to work like the rest of the app's view bindings: a plain, typed binding that gives direct access to the root layout and both buttons, with no data binding runtime needed.

Right now DialogEmailConfirmationBinding is an abstract subclass of ViewDataBinding. Its only factory calls DataBindingUtil.inflate with a null parent and attachToRoot set to false, then casts the result to this binding type. The cast only works if the layout is set up to generate this binding. The class declares no fields for the views, so code that uses the dialog cannot reach btn_open_email or btn_submit through it.

I am rewriting it as a final class that implements androidx ViewBinding. It holds the root LinearLayout plus btnOpenEmail and btnSubmit. The constructor is private. A bind(View) method casts the root to LinearLayout and looks up the two buttons by id, and inflate(LayoutInflater) inflates R.layout.dialog_email_confirmation with no parent and hands the result to bind. The inflate behaviour stays the same: no parent, not attached, so the caller still adds the root view. I could have kept ViewDataBinding and added fields to it, but that keeps the DataBindingComponent parameter and the unchecked cast, and neither does anything here. It also goes against the plain bindings that the rest of the app's view bindings use.

Edge cases: bind assumes the layout's root is a LinearLayout and that both ids exist. findViewById returns null for a missing id, and that null ends up in the final field. Every caller of the old inflate(inflater, bindingComponent) has to be changed to inflate(inflater) and should probably use getRoot(). A test should inflate the layout and check that the root is the LinearLayout and that both button fields are non-null and hold the expected views.